The Robolectric tests for the AOD switch screen each carry their own copy of the same setup. Each one declares the display-style property "3,5,5" for tap, nudge and scheduled/all-day modes, sets the sensor-hub device props, turns aod_switch on, and has its own private helper that taps a preference row in the list. AODSwitchConfigActivityTest, SwitchConfigRulesTest and SwitchConfigFoldTest all repeat the row-tap helper word for word, and the first two also repeat the device setup. I want one shared definition of that device and that tap, so a change to the emulated phone or to how rows are clicked is made once.

Today AODSwitchConfigActivityTest has a DISPLAY_STYLES constant. Its @BeforeClass device() calls Device.props with SENSOR_HUB and the style list. Its @Before setUp() calls device() again, grabs the application and writes aod_switch=1 into Settings.Secure. It also has a private static click(activity, key) that walks the ListView adapter until it finds the item identical to findPreference(key), performs an item click, idles the main looper, and throws AssertionError "not on screen" otherwise. SwitchConfigRulesTest has exactly the same members. SwitchConfigFoldTest copies click but sets up a different device, probably a foldable. The duplication is the whole problem.

I'll pull the device setup, mApp and click into an abstract SwitchConfigTestBase in the same package. AODSwitchConfigActivityTest and SwitchConfigRulesTest extend it and drop their copies and the imports those needed. mApp becomes protected so subclasses keep using it unchanged. click becomes package-private static rather than private. That way SwitchConfigFoldTest can call SwitchConfigTestBase.click without inheriting the sensor-hub/display-style setup, which would clash with its own device. I could make the fold test extend the base too, but then the base's @BeforeClass and @Before would run alongside its own, so calling the static helper stays cleaner. The preview tests get the same treatment with a PreviewTestBase. PreviewPersonalityPictureActivityTest keeps only its own storage-permission grant, in a differently named @Before so it doesn't override the base setUp. The base @Before runs first under JUnit's ordering.

One thing to watch is that JUnit runs a superclass's @BeforeClass and @Before before the subclass's. A subclass method with the same name as setUp would silently override the base one and skip it, so I avoid name clashes. No new tests are needed. The existing scheduled-start-time, rules and fold tests should pass unchanged, and that shows the shared setup still puts the screen in the same state.